Bottom-sheet code in the BNPL dialogs sets the sheet's behavior state with the bare integer 3, and elsewhere save flags are set with a bare 0. Readers cannot tell what these mean. The sheets should keep exactly their current behavior, with the values written as the library's named constants.

In BnplAddressEditDialog.onCreateDialog, when the dialog is a BottomSheetDialog, the code sets skipCollapsed to true and then assigns dialog.behavior.state = 3. The intent is for the sheet to open fully expanded, but the literal hides that. I'll use BottomSheetBehavior.STATE_EXPANDED instead, which needs a new import for BottomSheetBehavior. I'm assuming the constant's value is the same 3, so nothing changes at runtime. I prefer the library's constant to a local constant or a comment because it matches the API contract and stays correct if the library changes.

BnplEditDialog has the same pattern and gets the same fix. The deeplink webview activity's setSaveFlags(0) becomes BottomSheetBehavior.SAVE_NONE. Other files probably use bottom-sheet literals too and still need checking. Since behavior should be identical, a test only needs to confirm that each dialog opens in the expanded state, as it does today.